The map view no longer fits the layer and controller code around it. It still uses the old names for zoom, lock state, map size, geo reference, screen center, pixel scale and overlay drawing, and it calls controller methods for readiness, map loaded, animation state and map moved. It also assumes a controller is always attached. It should work against the current APIs and not crash when no controller is set yet, for example in a preview or early in setup. Zoom, pan, rotate, tap handling, level switching and drawing should behave as before.

Right now the view drives everything through `baseLayer`, using `getZoom`/`setZoom`, `isLocked`, `getMapWidth`/`getMapHeight`, `getGeoReference`/`setGeoReference`, `getScreenCenter`, `getOrientation` and `getPixelScale`. It draws with `baseLayer.draw(canvas)` and then `render()` on each overlay. The angle helpers go through `GeoMath.normalizeAngle`. The layer and geo code have been renamed around it, so this file is the piece that no longer lines up. The mapping is mostly one-to-one. Zoom becomes scale. Locked becomes detached. Map width and height become viewport width and height. The geo reference becomes a viewport that is set from the level's bridge. The screen center becomes `getCenter`. The pixel scale becomes a scale factor. `toMapCoordinates` becomes `geoToPixel`. The base layer now starts with `beginDraw`, and overlays draw through `draw()`. For the guard in rotate, zoom, pan, tiltZoom, onTap and zoomToMapWidth, I keep the same early return and only swap the predicate.

The controller side matters as much. `animateTo` and `onAnimationEnd` flip an animating flag. `stopAnimationIfRequested` calls `onMapMoved`. `onDraw` asks `isReady()` and `isMapLoaded()`. The controller is gaining exactly these, plus getters, so the view's calls will resolve. The other problem is that every one of these calls dereferences `mapController` with no check. The comment in `animateTo` even says the controller "must be set before calling." That is fragile. A layout preview or an animation started during setup throws before a controller exists. I'd rather guard each use than demand an order of setup. `onDraw` returns early when the controller is null, the same as when it isn't ready. `onMapMoved` and the animating flag are skipped. I'm choosing guards over a stub controller because a fake controller would report states that aren't true.

The level-switch path in `setLevel` is the subtle part. With no viewport yet, it sets the viewport from the level's bridge and centers at (0,0), as before. Otherwise it reads the current geographic center, the orientation angle and the scale factor from the old level. It projects the point into the new level's pixels, swaps the viewport, and then corrects rotation and scale. The comment's example stays the reference: zoom 2 at scale 0.05 going to 0.1 gives zoom 1. Every read before `setViewport` has to come from the old level. It's unclear to me why orientation is now read through `getViewportX`. The rotation correction also converts it with `toRadians` after the swap but with `toRotation` before it. That step needs a careful look against the geo code before I trust it.

In `onDraw`, `overlayManager.getOverlays()` probably returns a raw collection now. The enhanced for loop over `OverlayLayer` then needs a cast to `ArrayList<OverlayLayer>`. I should confirm what that method really returns so the cast can't fail. `RotationAnimation` keeps its shortest-path interpolation and only moves to `wrapRadians`. `ZoomAnimation` writes through `setScale`. `storeGestureStart` fills the gesture state from `getScale` and `getRotation`, which is what the touch handler expects for its starting scale and angle.

Other places need a look as well. The controller now calls `mapView.onPositionFix`, `setLevel` and `refresh`, so those view methods must exist with those names. Any other callers of the old layer names across the project still need checking.

A test should pin down several things. `animateTo`, `stopAnimationIfRequested` and `onDraw` don't throw with no controller set, and `onDraw` draws nothing then. `zoomIn` and `zoomOut` animate toward 1.2 and 0.8 times the current scale. A detached layer ignores rotate, zoom, pan, tilt and tap. Switching levels keeps the same geographic center and ground scale, matching the zoom 2 to zoom 1 example.